The Strava redirect handler and several utility classes split and replace strings through a regex helper named `g_2` whose methods `e`, `c` and `d` are unclear. Readers cannot tell what the code does. It should say plainly which split or replace happens, and behave exactly as it does today.

Today `StravaResponeActivity` splits the callback query on `[&]` through `g_2.e`. It loops over every item, and when an item contains "code=" it removes every occurrence of that text from the item. If several items match, the last one wins. If none match, an empty code is still sent. I want to express this with `kotlin.text.Regex` and call `split` directly. Because the call comes from Java, the limit has to be passed explicitly, and 0 means no limit, which is probably what `e` did. I leave the loop, the "last wins" rule and the empty fallback alone.

The same helper appears in other places, so they all move together. `AppConfig` uses `c`, which becomes `replace`. `HealthDataUtils` uses `e` to split on `\\.`, `\\$` and the line separator, and `d` for the first `>` in the XML output, which becomes `replaceFirst`. The trap is argument order: the old calls put the replacement first, while `Regex.replace` and `Regex.replaceFirst` take the input first. Each call site needs a check that input and replacement are not swapped. Any remaining uses elsewhere still need a search.

A test should pin that "state=x&code=abc" yields "abc". It should also cover two code entries, where the last one wins, and a query with no code, which yields an empty string.